The partner row holder and several adapters (the bill detail, transaction and Kahroba transaction lists) do not look up their layouts and view ids through the module's generated Android resource class. They go through the com.telnono.lib.binding.AppStrings.ViewIds and AppStrings.LayoutIds holders, and some call sites spell out the fully qualified name each time. All of them should use the standard generated ids and layouts for the com.telnono.lib.binding package. Ids then track the real layout files, and the code reads like ordinary Android code. Click handling and view binding must behave exactly as before.

In PartnerViewHolder the constructor finds nameText, checkBox, deleteHolder, editHolder, progressBar and checkHolder through com.telnono.lib.binding.AppStrings.ViewIds, using the fully qualified name each time. onClick compares v.getId() against AppStrings.ViewIds.holder_edit and holder_check. It is unclear how AppStrings.ViewIds is populated. If its values do not match the ids aapt assigns to the inflated layout, findViewById could return null and the id comparisons in onClick could fail without any error. The generated R class of com.telnono.lib.binding is the source the layouts actually use, so I am importing com.telnono.lib.binding.R and referring to R.id.txt_name, R.id.checkbox_name, R.id.holder_del, R.id.holder_edit, R.id.progressBar and R.id.holder_check.

I could keep AppStrings and only shorten the names with an import. That keeps the extra layer and its risk of drifting from the layouts, so I am not doing it. The id names stay the same, which means the layout must declare each of them. If any is missing, compilation fails, and that is better than a null at runtime. One caveat in onClick: in library modules R.id fields are not final. That is fine here because onClick uses an if/else chain, but any switch on these ids would have to be rewritten. The logic stays the same: delete and edit holders get listeners in the constructor, edit opens AddPartnerFragment through FragmentNavigator, and the check branch flips the flag.

The same swap applies to BillDetailAdapter, BillDetailAdapter4, TransactionAdapter4 and KahrobaTransactionAdapter, using R.layout for inflation and R.id for lookups. Other callers of AppStrings probably need the same treatment, and AppStrings itself still needs a look to see whether anything still uses it. A test should inflate the partner row and check that every holder field is non-null. It should also check that clicking the edit holder opens the editor and that clicking the check holder toggles the check box.